Approving or rejecting a course application makes the approval list reload twice: once right after the request is sent, and again when the submission result comes back. The list should reload only once, after the server confirms the approval or rejection, so users don't see stale data or extra network calls.

In CourseApprovalFragment, both dialog paths call mViewModel.approvalCourse and then call requestNetData() right away. Approval sends status 1, and rejection sends status 2 with the trimmed reason. The existing comment on the approve path already says the list refreshes again when submitStatusMLD reports true. So the immediate call fires before the server has processed the change. It probably returns the old list, and it doubles the request load.

I'll drop the immediate requestNetData() from both the approve and reject branches and rely on the submitStatusMLD observer, rewording the comment to match. I keep mActivity.setEnableRefreshData(true) and the dialog dismiss as they are. I still need to check that the observer really calls requestNetData() on success for both statuses; otherwise the list would never refresh. On failure, no reload happening now seems acceptable. A test should check that one approval or rejection produces exactly one list request, issued after submitStatusMLD emits true.